The home screen activity still imports its Rx, preference, injection and Firebase types from short, unclear package names such as disposables, preferences, injection, firebase and uischedulers. These do not match the libraries the other screens are moving to, so the class no longer lines up with its dependencies. It should use the same libraries those screens use: RxJava 2 with RxKotlin and RxAndroid, f2prateek rx-preferences2, Dagger Android and Firebase KTX. Its behaviour must stay the same. That covers injection order, the stored dialing-support flag, analytics setup, and feedback results being delivered on the main thread.

HomeActivity injects itself through ActivityInjection.inject(this) before super.onCreate. The comment there explains why: fragments restored during super.onCreate can call back into the activity and touch injected fields. The activity implements AndroidInjectorHolder and already imports DispatchingAndroidInjector. It gets an RxPreferences and an RxPreference<Environment> injected, and builds supportsDialingPref lazily through rxPrefs.getBoolean. It fetches analytics with FirebaseAnalyticsAccess.getAnalytics(FirebaseRoot.DEFAULT). Feedback submission runs on WorkerSchedulers.background() and is observed on MainThreadSchedulers.mainThread(), with the result passed as an argument to an enclosing call.

The wrapper packages give no clear view of which library sits behind each type. The sibling screens are being switched to the real library types: NotificationSettingsViewModel, BaseSplashActivity, OnboardingViewModel, SettingsActivity and MigrationActivity. Those types are io.reactivex, com.f2prateek.rx.preferences2, dagger.android and com.google.firebase.ktx. HomeActivity has to follow, or its injected fields and the Dagger graph will disagree on types. For example, a module providing RxSharedPreferences will not satisfy a field typed RxPreferences.

I could keep the wrapper names and alias them, but the rest of the codebase is dropping them, so a one-to-one swap is the clearer route. CompositeDisposable, addTo and the main-thread scheduler come from RxJava 2, RxKotlin and RxAndroid. RxPreferences and RxPreference become RxSharedPreferences and Preference. ActivityInjection becomes AndroidInjection, and AndroidInjectorHolder becomes HasAndroidInjector. I need to check that the existing injector member satisfies HasAndroidInjector's androidInjector() contract, probably backed by the DispatchingAndroidInjector already imported. The FirebaseRoot.DEFAULT argument moves to the Firebase KTX object. Whether getAnalytics accepts that still needs a look. WorkerSchedulers, DialogBuilder and the short operator names s, m and p stay as they are for now. Their types have to remain compatible with RxJava 2 Singles and schedulers, which I still need to verify.

On edge cases, the injection call must stay ahead of super.onCreate so restored fragments still find initialized fields. rxPrefs.getBoolean is called without a default, so I should confirm the rx-preferences2 one-argument overload gives the same false default as before. The dialing flag expression itself stays untouched. Environment must still be provided as Preference<Environment>, which means the module binding probably changes alongside this. Note that OnboardingViewModel still imports an rxjava3 Observable next to RxJava 2 types, so mixed versions may surface at compile time elsewhere. That is worth watching but is outside this file.

A test should pin down three things. The activity must inject before fragment restoration, with no uninitialized lateinit access on recreation. The SUPPORTS_DIALING preference must be written as true only when the environment check passes and at least one dialer app is installed. The feedback observer must be invoked on the main thread after submission.